Every chapter load in the EPUB page view creates a new non-daemon timer thread for the post-load activation step. There are also non-daemon timers for initialization and the page-bring animation. These threads pile up and can keep the process alive, and the activation step depends on cancelling its own timer from inside its task. I want chapter loads to stop spawning a thread each time, and the view's timers to stop keeping the app alive.

Right now, when a chapter finishes loading and `isLoadingChapter` is true, the code builds a fresh `activationTimer = new Timer()` and schedules a `ScheduledRefreshTask` 10 ms later. `processActivation` then calls `activationTimer.cancel()` on the timer thread before it posts `ActivationFinisher`. That means a new thread per chapter, torn down only by this cancel. It is also fragile. If a second chapter load starts before the first task runs, the field is reassigned and the old timer is never cancelled. A later cancel could even kill a timer whose task hasn't run yet. The `!isLoadingChapter` check shows that overlapping loads are expected.

I'll make `activationTimer` a single field-initialized daemon `Timer(true)` and reuse it for every one-off activation. The per-load construction and the cancel in `processActivation` both go. One-shot tasks finish without anyone cancelling, and a cancelled Timer can't take new tasks, so keeping the cancel would break the next chapter. I'll also mark `initTimer` and `bringTimer` as daemon so they can't hold the process open. Their existing cancellation paths (`stopBringTask` and the init completion) still need a look, but they don't change here.

A test should load two chapters back to back and check that each load gets its activation. It should also check that the activation timer is never cancelled.